Many list screens set up their row dividers by passing a bare 0 as the orientation to DividerItemDecorationUtils. Nobody reading the call can tell what that 0 means. The calls should state the orientation by name so each screen is clear, while the dividers look exactly as they do today.

In this activity, and in the friend, group-member, collection and search screens, the RecyclerView gets a vertical LinearLayoutManager. A DividerItemDecorationUtils is then added with a literal 0 as its second argument, followed by a height and a colour. That 0 is an orientation code, but a reader has to open the decoration class to learn that. I want to pass LinearLayoutManager.HORIZONTAL instead, since LinearLayoutManager is already used on the line above. As far as I know that constant is 0, so the value passed and the rendering stay the same. I will still check that DividerItemDecorationUtils compares against the same constants and does not use its own numbering.

The name looks odd next to a vertical list. Probably the class treats "horizontal" as horizontal divider lines drawn between rows, and I should confirm that in its code. I will apply the same substitution at every call site that passes 0, and in CollectionActivity replace the 0 given to setBackgroundColor with Color.TRANSPARENT. To test, I want a check on a few of these screens that the dividers keep the same thickness, colour and placement between rows.